The recent-transfers screen binding refers to lifecycle types and methods by short names such as g0_2, k0_2 and b0_2, and reads and writes values through calls named d() and j(). Nobody can tell from reading it what those types are or what the calls do, and the view model and other bindings it has to line up with are hard to check against it. The binding should use the standard lifecycle types and their documented value accessors, and behave exactly as it does now. Sibling bindings that use the same names need the same treatment.

Today the binding's rebind pass handles four sources on the view model: localTransferOption, uiState, internationalTransferOption and errorState. Each is gated by its own dirty mask: 49, 50, 52 and 56, all inside the outer 63. Each is typed as androidx.lifecycle.g0_2, registered in slots 0 to 3 through x(), and read with d(). The lifecycle-owner override u() takes a b0_2 and passes it on to the two included option views. The two option click handlers hold vm.transferType as a k0_2. They compare d() with the target type and call j() only when the type actually changes, then call loadTransfers.

Those names are the problem. It is unclear what g0_2, k0_2 and b0_2 are. Judging by how they are used, they are probably the observable value holder, its mutable form and the lifecycle owner: d() reads the current value and j() sets it. I want the binding to say so directly. That means LiveData for the read-only sources, MutableLiveData for transferType, LifecycleOwner for the u() parameter, getValue() for reads and setValue() for the writes.

For the write, I could have picked postValue instead of setValue. I don't want to. The click handler runs on the main thread and calls loadTransfers right after the write. A posted value would probably land later, so the load could see the old transfer type. setValue keeps the write synchronous, which matches how the handler already sequences the write and the reload. I am also keeping the binding's own method names as they are, including u() and x(). Renaming those would reach into the base binding and every caller, and that is a separate piece of work.

The edge cases to keep intact are the null paths. A null vm leaves every holder null, so the values fall back to null. A null uiState, or a null value inside it, still sends index 0 to the animator. The same-type guard in both click handlers still compares the current value with the target before writing, so tapping the type that is already selected neither writes nor reloads. The guards on internationalTransferEnabled and localMoneyTransferEnabled stay where they are. None of the masks or slot numbers should move.

The field types on RecentTransfersViewModel still need a look. localTransferOption, uiState, internationalTransferOption and errorState must be assignable to LiveData, and transferType must be declared as MutableLiveData<TransferType>, or the new declarations won't compile. The other bindings that use the same names need the same rename in the same pass, or the project ends up with two vocabularies for one type. That covers the recipient recent-transfers binding, the home-spending binding (including its u() override and its MutableLiveData cast), and the add-recipient binding. The add-recipient binding also has some import and resource-helper adjustments, which I'll handle alongside.

A test should pin down behaviour, not names. Setting each source's value should change only the matching view after a rebind. A null uiState value should show animator index 0. Clicking the international option while it is already selected must leave transferType untouched and must not call loadTransfers. Clicking it while local card is selected must set INTERNATIONAL synchronously, so that the value is already updated when loadTransfers runs. The local-card click needs the mirror-image test. Finally, a test should check that calling u() with a lifecycle owner hands that same owner to both included option views.